The hot-hire job list and the advanced-search geek list each carry their own private copy of the same helper. It joins non-empty text parts with " · " for the requirement, boss and geek info lines. The copies can drift apart. One shared way to build these dot-separated lines should be used everywhere, so that lists render them consistently and the logic lives in one place.

Today HotHireAdapter has a private static join(String...) that skips empty parts using TextUtils.isEmpty and puts " · " between the rest. JobHolder.bind uses it for the requirement line (city, experience, degree) and the boss line (name, title). SearchAdvancedResultActivity has an identical copy for the geek info line. I am consolidating these onto a shared ImageUtils.join that takes the separator as its first argument. Each caller passes " · " explicitly rather than relying on a baked-in default, which keeps the helper general for other separators. I still need to check that the shared method skips empty and null parts exactly as the local copies did and does not emit leading or trailing separators. Otherwise lists with missing fields will show stray dots.

In this adapter I drop the private join and the now-unused TextUtils import, then import ImageUtils. The search activity gets the same replacement, and its adapter moves onto LBaseAdapter in the same pass. That is probably why its ViewGroup and BaseAdapter imports go away. A test of the shared join should pin down three cases: all parts present give "a · b · c", empty or null parts in the middle or at either end are dropped without doubled separators, and all-empty input gives an empty string.